DispatchingLambda is hard to use and to test from outside. Its two-argument entry point sits behind an interface and method whose names are unclear, and the types it works with carry equally unclear names. Tests for its kinds, such as the kind 6 event queue handling, need a readable way to call it: `invoke(first, second)` on a two-argument function type. They also need the helper types it relies on to have meaningful names. The behaviour of every kind must stay exactly as it is today. Only the way callers reach it and read it should improve.

Today DispatchingLambda extends hn2 and implements wm2, and its entry point is `n(Object, Object)`. The body switches on the `kind` byte chosen at construction. Kind 6 scans a list of vs2 events from the end for reset, discard, stop or flush markers and acts on the one it finds. Kinds 14 and the default both hand a block and a continuation to `j76.a`. The focus-handling branches create a qt5 holder and pass it to a lambda that may fill it. They then read `holder.X` and, if it is non-null, call `a()` on the resulting ks3. One branch runs an im2 callback first. Equality between events goes through `pe3.a`, and the suspension marker is `lc1.COROUTINE_SUSPENDED`.

None of this is wrong in behaviour. The problem is that a test cannot say what it means. A test wants to construct a DispatchingLambda with a kind and a receiver and call it with two arguments, as the test's `run` helper does. Writing that against `wm2.n` hides intent. I want the class to implement a two-argument function interface named BiFunction, with the method named `invoke`. That way the call site reads as an ordinary function call.

I could add an `invoke` that forwards to `n` and leave wm2 in place, but that leaves two entry points that can drift apart. Other code that calls through the interface would still see the old name. Renaming the interface and method outright keeps one path. It does mean every implementer of wm2 and every caller of `n` elsewhere needs the same rename, so I still need to check those. The same reasoning applies to the helper types I touch here. qt5 becomes ValueRef with its field `value`. im2 becomes Consumer, pa1 becomes ContinuationHandle, and `pe3.a` becomes `Equality.equal`. The suspension marker moves to `CoroutineSignals.COROUTINE_SUSPENDED`, and the local `suspended` is held as Object rather than lc1. These renames probably ripple into the declarations of those types and into other users such as the ub and r3 lambdas that write the holder's field. I still have to go through each of them.

Every branch must keep its order and conditions. In kind 6 that means the backward scan still stops at the latest marker, and a discard marker is still simply removed. A flush still passes only a suspension back, and reset and stop still call `a()` and `k()` on the session when it is non-null. The earlier-event loops must keep their exact instanceof and equality tests. In the focus branches the callback still runs before pinning, and `a()` is still called only when the holder came back filled. The casts of the receiver keep failing with ClassCastException on a kind and receiver mismatch, as the class comment says. Replacing `pe3.a` with `Equality.equal` only holds up if both compare the same way, including for nulls. I need to confirm that rather than assume it.

Once the method is `invoke`, other files can call it directly. The test in DomainTest builds a lambda through `run(kind, receiver, first, second)` and a `queue` helper for kind 6. Anything else that dispatched through `n` must move to `invoke`.

Tests should pin the behaviour rather than the names. For kind 6 they should check that a trailing discard marker is dropped and nothing else changes. They should check that reset and stop prune the earlier events their loops select, and that a flush returns the suspension marker only when the flush call suspends. For kinds 14 and default they should check that both reach the same `j76.a` call. A mismatched receiver should still throw ClassCastException.